The Kotlin runtime classes are referenced inconsistently across the codebase. CountsReducer imports Function1, Intrinsics and a KotlinLambda base from packages named functions, intrinsics and lambdas, and calls an opaque Intrinsics.h. Other classes use yet more variants. All lambda classes, this reducer included, should use the standard kotlin.jvm names so the code reads clearly and builds against the real Kotlin standard library.

CountsReducer extends a KotlinLambda base from a lambdas package and implements Function1 from a functions package. Both branches of its switch on kind null-check the receiver with Intrinsics.h($this$reduce, "$this$reduce"). They then copy StatementsState with mask 159, taking the two awaiting counts from counts. The imports point at ad hoc packages whose names differ from file to file: checks.RuntimeChecks, sessions.Intrinsics, runtime.RuntimeUtils, support.KotlinLambda. The single-letter method name says nothing about what the call does. I am moving every one of these classes onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, with the call written as checkNotNullParameter. I am doing this across the whole project and not through a local wrapper, because a wrapper would just add one more variant to the set already in use.

In this file, only the imports, the superclass name and the two null-check calls change. The copy arguments, the mask 159 and the kind switch stay exactly the same, and both branches still return the same result. The other files need the same treatment, including Unit.a and EmptyList.a becoming INSTANCE. The constructor's super(arity) call probably still needs a check to confirm it matches Lambda's constructor. A test should check two things: invoking with a null receiver throws the standard null-parameter exception, and for both kinds the resulting state carries counts.awaitingSigningCount and counts.awaitingApproveCount.